The DAO classes throw DbDaoException with a bare literal error code, 100, whenever a required entity or argument is null. The number carries no meaning for anyone reading the code. Nothing ties the throw sites to one shared definition, so any later change to the code, or any caller that checks the code, can drift silently. I want DesktopUseStatusDao, and the other DAOs that use the same pattern, to report these "missing entity" failures through a single named error code that callers and maintainers can recognise and depend on. The messages and the conditions that trigger the errors should stay as they are.

In DesktopUseStatusDao, addDesktopUseStatus and updateDesktopUseStatus check for a null DesktopUseStatus up front and throw DbDaoException with the integer 100. Several other methods do the same inside an else branch when their input check fails. The messages vary: some say "DesktopUseHistory is null" and others "WorkstationInfo is null", even though the object is a DesktopUseStatus. The code is the same magic number everywhere. Nothing in this file says what 100 means, and the same literal appears across the sibling DAOs (DesktopUseHistoryDao, AppInfoDao, UserWorkstationAppDao, UserAppRightDao).

I'm replacing the literal with a named constant, DbDaoExceptionCode.NOENTITY, in a code class in the existing exception package, and importing it in each DAO. Each class could declare its own private constant, but that would scatter the definition again and defeat the point. A shared code holder gives callers one reference to compare against. I'm leaving the message strings as they are. The mislabelled "WorkstationInfo is null" texts are misleading, but rewording them is a separate concern, and keeping them avoids surprising anything that matches on them. The constant's type has to fit the DbDaoException constructor that currently takes 100. I still need to check whether the constructor takes an int, in which case NOENTITY should probably equal 100 to keep callers' existing checks working, or whether the constructor is changed to take the new type.

All throw sites in this file should change together so none is left on the literal. A test should call addDesktopUseStatus and updateDesktopUseStatus with null and assert that the DbDaoException carries the NOENTITY code and the unchanged message. It should do the same for the else-branch methods with whatever invalid input triggers them. UserAppRightDao also uses the code for a query failure rather than a missing entity, so that reuse probably deserves a later look.